On Android the back key always goes straight to the billing SDK's exit prompt, even when the player is inside a game or has a dialog open. Back should instead step back through whatever is showing: close the dialog, leave the level, return to the menu. The exit prompt should appear only as the last step from the menu. The redeem-code dialog also needs a real text field where the user can type a code, and the game needs a way to show short toast messages.

Right now onKeyDown in MainActivity catches KEYCODE_BACK and calls exitGame() directly, so back never reaches the game. I want to hand the key to Game.screen.onBackPressed() and let the current screen decide. The menu's final back step then calls Game.app.exit(). To keep the SDK's exit dialog, I override exit() in the activity. It runs exitGame() on the UI thread, because it is called from the GL thread. I go through exit() rather than adding some callback that the game code would have to know about. That way the shared game code only uses the normal libGDX Application API to exit.

MenuCdkey now calls MainActivity.showCdkeyInput() and fadeCdkeyInput() from setParent, replacing the old AndroidLauncher helpers, so the activity needs those two statics. showCdkeyInput creates an EditText once. It places it with addContentView over the text box MenuCdkey draws at (100, 410, 280x52), scaling from the game's width and height to the GL view's size. The top margin flips y, since the stage counts from the bottom and Android counts from the top. Later calls only make the field visible again, and fade sets it to GONE. Both run on the UI thread. showToast is a small static for game code to post messages, also on the UI thread.

Edge cases: the layout is fixed when the field is first created, so a later resize would leave it misplaced. That probably needs a look. I assume width and height are the stage's 480x800 statics. A test should check three things: back inside a dialog closes it without the SDK prompt, back from the menu brings the prompt up, and the input field lines up with the drawn box and hides when the dialog closes.